The update-download code in the service package uses raw numbers like 10203 and 10204 for message codes and repeats the APK file name as a literal string. Sender and handler must agree on these values by hand, so a typo silently breaks the download flow. They should be shared, named values.

DownloadRunnable first sets the message code to 10204 as a failure default. It switches to 10203 only when downloadFile returns a length equal to service.contentLength. It builds the target path as service.savePath plus "jxet_client.apk". UpdateVersionHandler repeats the same two numbers in its switch and rebuilds the same file name to find the APK to install. Nothing ties these values together. Changing one side without the other would quietly send a successful download down the wrong branch, or make the handler look for a file that was never written.

I'll move the codes and the file name into the shared Constants class. The version-check code in the same package is getting the same treatment. The values must stay identical so behaviour is unchanged. They also have to be compile-time constants, because they are used as switch case labels. Both DownloadRunnable and UpdateVersionHandler need the import and the swap. Two tests are worth pinning: a matching length produces the success code and a mismatch the failure code, and the handler opens the same file name the runnable wrote.